When a saved game is resumed, or is abandoned by starting a new game from the menu, the app applies whatever difficulty and variant the menu currently holds, not the ones the saved game was started with. A forfeited game's loss can therefore land in the wrong difficulty's lifetime and cloud stats, and a resumed game can run and score under the wrong settings. Saved games should keep their own difficulty and variant.

At the moment, loading a saved game in CribActivity builds a Game from currentGameId but leaves the activity's difficulty and gameVariant fields as the menu set them. The force-loss path that runs when a new game replaces an unfinished one calls scoreEvent and saveGame with those fields, and savePrideRix reads them too. So abandoning a medium game while HARD is selected probably records the loss under hard. My fix reads the saved game's own values back: on resume, I reset difficulty and gameVariant from game.getIntDifficulty() and game.getGameVariant(). On force loss I pass the abandoned game's values explicitly and leave the fields alone, because at that point they rightly describe the new game. For the same reason savePrideRix gets the difficulty and variant as parameters instead of reading the fields, and the normal end-of-game call passes the current fields.

For the tests, I change both menu launches to HARD so that they differ from the saved game. The new-game test checks that the loss goes to the medium keys, including the KiddomedAUTO_COUNT variant key. It also checks that Kiddohard stays at 0 and that the new game is HARD. The resume test plays to the stats screen and checks that exactly one result is recorded under "Kiddo".